The Compose runtime's composer type is currently referred to everywhere as `androidx.compose.runtime.o_2`. That name says nothing about what the type is, so lambda bodies and helpers that cast their argument to it are hard to read and hard to search. The type should be known by its meaningful name, `Composer`, consistently in this content lambda and in every other place that references it.

In the content lambda's `invoke`, every case casts its second argument to `o_2` and names the local `composer`. This happens in the two `d0_2`-scoped cases, which then compute a skip decision from `changed`, and in the default `DragDropItemScope` case. The class name `o_2` is unclear, and the local variable name is the only thing that tells a reader what it holds. I want the type itself to carry that meaning. So the import changes to `Composer`, and the three casts and declarations change with it. Nothing else in the bodies moves: the `changed` bit checks, the `getClass` calls and the trace lookup through `q_2.a` stay as they are.

I'm not going to add a type alias or keep `o_2` next to the new name. Two names for one type is exactly the confusion I'm trying to remove, so every reference has to move at once. That covers the `l0_2.a` signature, the Kotlin `q0_2` cast, and the many `Function2` and `vm.n_2` lambdas that cast their first argument. I also still need to check every remaining import and fully qualified use of `o_2` across the project. A test or compile check should confirm that no reference to `o_2` is left and that the skip logic behaves exactly as before.